On the brand page promotions screen, tapping "go to bag" in the product detail bottom sheet opens the bags screen, but popups such as that sheet can probably stay open on top of it. The bag should open with every popup from the promotions screen closed.

Right now `BrandPagePromotionFragment` sets `productDetailDialog?.onClickGotoBag` to `NavigateToBagsAction2(this)`. That name is unclear and does not say which screen it serves. I need to check what it actually does, but the symptom suggests it navigates without first closing the fragment's popups. The fix is to call `fragment.dismissAllPopup()` and then `findNavController().navigate(R.id.bagsFragment)`. The order matters: dismiss first, then navigate, so nothing is left showing over the bags screen.

I am writing a dedicated action class that takes `BrandPagePromotionFragment` instead of changing the shared action. It needs `dismissAllPopup`, which lives on this fragment, and other screens may still use `NavigateToBagsAction2`. Editing that class could change their behaviour. `dismissAllPopup` must be callable from outside the fragment. I should also see whether `NavigateToBagsAction2` has any callers left, and delete it if it has none. A test should check that tapping "go to bag" closes the product detail dialog and any other popup before it navigates to `bagsFragment`.